The variant-selection handlers, and similar callbacks elsewhere in the app, are written against opaque base types and helpers such as `k_2`, `l_2`, `i_2.e` and `n_2.a`. It is unclear what contract these names stand for. We want them to use the standard Kotlin function, null-check and Unit types so that their callback contract is obvious and consistent across the codebase.

`VariantSelectedHandler` extends `k_2` and implements `l_2`. In `invoke` it checks the product argument with `i_2.e(product, "productVariant")`, then calls `selectVariant` with `true` and `dismissAllowingStateLoss()`, and returns `n_2.a`. The shape matches a Kotlin one-argument lambda, but the names hide that. The same pattern appears in `VariantDeselectedHandler`, `ProductListForwarder`, `DialogShowHandler` and several other callbacks. So I am making the same substitution everywhere rather than adding a local alias. The base class becomes `Lambda` with `Function1`, the check becomes `Intrinsics.checkNotNullParameter`, and the return value becomes `Unit.INSTANCE`.

The behaviour has to stay identical: the same null check with the same parameter name, the same `selectVariant` call with `true`, and the dismiss. Callers that pass these handlers where a `Function1` is expected probably need a look, to make sure they still type-check. The unused imports go. A test should confirm that a null argument still throws, that selection then dismisses the sheet, and that the result is `Unit`.